The adapters each import a dp-to-pixel helper from a different package: app.movi.util, app.common.config.util, common.config, core.config, lib.config and common.config.display. This scatters one small conversion across many duplicate classes. The adapters should all use a single shared density helper so conversions behave the same everywhere and the duplicates can go away.

SearchWordAdapter takes its dp2px from app.movi.util.DensityUtil. It uses it once, to subtract 42dp from the display width before splitting the rest into three columns, and the height then follows at a 1.5225226 ratio. Its siblings each import their own DensityUtil, and SceneAdapter calls dpToPx rather than dp2px. Because these helpers live in separate classes, nothing guarantees they round the same way or take the same argument types, such as int versus float dp values.

I will point every adapter at one app.util.DensityUtils, next to ImageLoader and AppConfig. The arithmetic and call shapes stay as they are, so only the import and class name change. Other adapters, including SearchWordGridAdapter, SceneAdapter and VideoGridAdapter2, need the same switch, and DensityUtils probably has to offer both dp2px and dpToPx with int and float overloads. A check should confirm that item sizes are unchanged, for example 318px wide on a 1080px, 3x screen.